The device-list "delete device" confirm handler still calls the old request-submission and token accessors on the service and user settings, while the other delete and location paths are moving to the unified task runner and session token. Bring this handler in line so deletion keeps working consistently.

Today onButtonClick takes the current device from DeviceManager and hands a DeleteDeviceRequest to AirPurifierService.submitRequest. It builds the request from the stored user id, UserSettingsHolder.DEFAULT.getToken(), the device id and the type id as a string. Elsewhere the same request and others are being moved to AirPurifierService.runTask with getSessionToken(). That covers the Healthlead and detail action callbacks, the location update in DeviceStatusListener and the weather log request. The old entry points are probably being retired, so this caller has to follow or it will drift from the rest.

I keep the change to those two call sites and leave the argument order and the stringified type id untouched. The existing assumption that a current device exists stays as it is. A null there still throws, which is outside this task. Whatever reporting follows the request is also left alone. I still need to check whether any other submitRequest or getToken callers remain. A test should pin down that confirming deletion queues exactly one DeleteDeviceRequest through runTask, carrying the session token and the current device's id and type.